The debug device settings in DeviceFilterConfig live in static fields and get reloaded from prefs by both the app start and the device manager on different threads. Overlapping reloads can leave a mix of old and new values, and the filtered-device-list test flakes when an earlier test's app start reloads mid-test. Reloads should not interleave, and the test should be stable.

loadConfig re-reads every setting from the static prefs field and rebuilds the values it holds, starting from a fresh null HashSet for the filtered-device list. Nothing stops two threads from running it at the same time. Per the task, the start and the device manager both load it. Two concurrent loads can interleave their writes to the static fields. The test that writes the blob and reloads can also have its reload overlapped by a load started from an earlier test's app start. I make loadConfig static synchronized so it holds the class lock, and I note that lock in the class doc.

Making the test wait for the same lock seems the simplest fix. Wrapping its body in synchronized on DeviceFilterConfig::class.java means no other loadConfig can run while the test writes prefs and checks the rebuilt list. That lock is reentrant, so the test's own loadConfig call inside the block still works. I should still check how the test sets prefs and triggers its load. The test should pin down that the blob "shoeA;true,shoeB;false,broken,," parses the same way on every reload, with the malformed and empty entries handled without errors.